The accounts screen has fallen out of step with the code it depends on. The main screen's layout binding, the accounts view model, the bank account and credit card adapters, and the two DAOs now use different names for the same things. The fragment still uses the old names, so it probably no longer builds. I want it to work as it did before, with the same toolbar and title, the same two banner ads, live bank account and credit card lists, and drag-to-reorder in edit mode that saves the new order.

Today the fragment binds the main screen layout and wires its toolbar through `binding.appBar`. That means the toolbar navigation icon and click listener, the bank account menu and its item listener, and a title field named `toolbarTitle`. When ads are shown it loads one `AdRequest` into two banners, `adViewBanner` and `adViewBannerCreditCards`. It observes `bankAccountsLiveData` and `creditCardsLiveData` on the view model. Toggling edit mode flips an `editMode` field on whichever adapter is active. When editing ends, it reorders by resetting ids to 0 and reinserting rows through `bankAccountDao.delete`/`insert` and `creditCardDao.insert`.

The need comes from renames elsewhere, not from a logic fault here. The toolbar include in the main screen binding is now `toolbar`, and its title view is `titleText`. The two ad views are `topAdView` and `bottomAdView`. The LiveData fields are `bankAccounts` and `creditCards`, and the DAO methods are `insertCreditCard`, `insertAccount` and `deleteAccounts`. The same kind of rename is happening in the about, profile and backup screens. In the about and backup screens the toolbar include also becomes `toolbar.toolbar` with `titleText`, so I keep this screen consistent with them.

I could put accessor shims or keep the old names on the binding and view model, but that spreads two vocabularies through the project. The sibling fragments are already moving to the new names, so I update the references in place and leave the logic alone. The adapter flags are the least obvious part. The credit card adapter's edit flag is now `legacyMode`, and the bank account adapter's is `expanded`. These names are unclear and do not say "edit mode". I want to check in both adapter classes that each field still gates drag handles and edit rendering the way `editMode` did before I assign `editModeEnabled` to it. If one of them means something else, the toggle would silently stop working.

Some things stay as they are: which list is edited, chosen by the flag checked under `accountsViewModel.isLoaded`; hiding the FAB through `binding.addButton` when editing starts; resetting ids to 0 so rows are stored again in list order; and loading the same request into both banners. I also need to confirm the mapping of the ad views. The first banner was the general one and the second sat with the credit cards. I should check in the layout that `topAdView` and `bottomAdView` really sit in those positions, so that the ads do not swap places.

Elsewhere, the main screen layout XML, the view model, the two adapters and both DAOs must already carry the new names. I still need to check whether any other fragment or listener that takes this fragment reaches into `binding.appBar` or the old LiveData names, for example `NavigationClickListener`, `MenuItemClickListener` and the two observers. The `deleteAccounts` call must still accept the whole list as `delete` did. Any code that clears the credit cards before they are reinserted should also be checked against the new credit card DAO names.

A test should check the following:
- The toolbar shows `R.string.title_accounts` with the back icon and the bank account menu.
- Both banners become visible when ads are enabled.
- Both lists fill from their LiveData.
- Entering edit mode sets the active adapter's flag and hides the FAB.
- Leaving edit mode after dragging saves the new order for both bank accounts and credit cards, so a fresh load returns the rearranged order and no rows are duplicated.